The ad display interface and its full-screen implementations use confusing names: a misspelled lifecycle flag, an unclear "adTaste" parameter, a "loading" guard that actually tracks showing, and an "isReady" flag that really means reload after show. Rename them so the code reads correctly, without changing behavior.

The AdShowable interface declares a load method whose flag is spelled observeLivecycle, and show and showWithLimit take an adTaste string. From the docs, that string is the placement the ad is shown at, so I rename it to placement in the interface, in FullScreenItem's overrides, and in the abstract showAd. In FullScreenItem the AtomicBoolean named loading is set when a show starts and cleared in the dismiss callback, so it guards against a second show, not against a second load. I call it showing. The isReady flag only decides whether loadAd runs again after dismissal, and InterstitialItem sets it in init, so reloadAfterShow says what it does. The local tJob becomes timeoutJob.

These are pure renames. Positional callers keep working, but named-argument callers and overrides elsewhere probably need updating. The test doubles in AdItemTest override showAd, so they change too. The existing tests should still pass: placement is passed through to showAd, and interstitials still reload after a show.